When the proof-of-status upload on the signup/account screen fails and the server returns no message, the app behaves as if the upload succeeded and shows the normal confirmation. The user is never told it failed. Every failed upload should show an alert and stop: the server's message if there is one, otherwise a general French "an error occurred, try again later" text.

Two smaller problems are on the same screen. The support e-mail link in the "account not yet activated" message is malformed and should open a mail to the support address. The speciality-selection resource array is never released after use.

In `onFinishClient` for the proof upload, the current code only handles failure when `message` is non-empty. In that case it shows a `QuickAlert` and returns. If `requestComplete` is false and `message` is null or empty, execution falls past the if/else and reaches the same confirmation a success reaches. That fall-through is the bug. I'll turn the failure branch into a plain `else` that always alerts and returns. The text is the server's message when `FormUtils.isNullOrEmpty(message)` is false, and "Une erreur s'est produite. Veuillez réessayer ultérieurement." otherwise. I considered keeping the two-branch structure and adding a third branch for the empty case. A single else with a conditional message is shorter and makes it obvious that no failure reaches the confirmation. The comment above the branch has to be rewritten, because it currently describes the fall-through as intended.

The activation message builds its HTML with `<a href=\\\"mailto:...\\\">`. In Java source that puts a backslash before each quote in the string, so `Html.fromHtml` does not see a properly quoted attribute, and the link target is probably wrong. Escaping the quote once gives a normal quoted `mailto:` href. The visible text stays the same.

In the speciality selection handler, `indexArray` is read twice with `getString(index)` and then left alone. It appears to be a typed resource array, which should be recycled once it is no longer needed. I'll recycle it right after the last read and before `populateSpinners()`. I still need to check where `indexArray` is obtained. If it is created once outside the listener and the listener can fire again, recycling inside it would break the next selection, so it has to be obtained per selection for this placement to hold.

For tests, the existing camera-upload test should be split so taking the picture is a reusable helper. A new case then points `Consts.BASE_URL` at a path that answers no JSON, which probably yields a failure with an empty message. It should assert that the general error alert appears and that the success confirmation does not. The test must restore `BASE_URL` afterwards so it does not affect other tests.